Dip-to-pixel conversion is currently spread across helper classes in the `unnamed` package (`DisplayUtil`, `DisplayUtil2`). Some of those call sites do not even import the helper they use. Feed headers, guide rows, comment areas and album tips should all convert through one shared utility in `com.syteria.util`, so sizing behaves consistently and the code compiles cleanly.

In `FeedRecommHeader`, the header root and the header bar both take their heights from precomputed values. When `isLikeFriendContainer` is set, each one subtracts `DisplayUtil.dipToPx(9.0F)`. The same conversion appears throughout the feed code. `TouchFlipImageView` uses it for its 10 dp margin, `LiveStreamCommentArea` for its static paddings, and the guide comment classes for a 20 dp square icon. An album tip uses `DisplayUtil2` instead. The guide comment view, the guide image callback and `PraiseSurfaceRenderer` call `DisplayUtil` with no import for it, which can leave the name unresolved from those files. I'll route every call through `com.syteria.util.ViewUtils` and keep the method names as they are: `dipToPx` where the code uses `dipToPx`, and `dpToPx` where it uses `dpToPx`. That way only the owning class changes. I'm not consolidating to a single method name in this pass.

Every call site needs its import swapped in the same change, including files I'm not editing by hand, so I'll search for any leftover `DisplayUtil` references. I also need to confirm that `ViewUtils` offers both `dipToPx` and `dpToPx` with matching rounding. The 9 dp subtraction and the static constants should produce exactly the same pixel values as before. A test should check that, at a fixed density, a like-friend header's root and bar heights each come out 9 dp smaller than the normal case.